On Android M and later, when the user refuses storage permission, the local videos screen asks for it again every time the fragment resumes. The refusal dialog closing triggers a resume, so the prompt keeps returning. The user should be asked once and then left alone.

Today checkStoragePermission checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions and returns false. The permission dialog pauses the activity, and closing it resumes the activity again. If the check probably runs from onResume, a refusal leads straight back into another request, and the prompt loops for as long as the user keeps saying no. The fix is to remember on the fragment instance that the request has been made, using a boolean permissionAsked. The request is issued only while that flag is false. The method still returns false until the permission is granted, so loading stays blocked.

I am keeping the flag per instance rather than static, so a freshly created fragment can ask once again. I also need to check where checkStoragePermission is called from. A test should pin down two things: after one refusal and a resume, no second request is made, and the method keeps returning false while the permission is still missing.